A set of blocks in the mod has no item form, so players cannot hold them, place them from the inventory or see them in the creative menu. These are the strange statue, the various vending-machine style "distri" blocks (broken, food, items, daily, music and special variants) and the two "distry daily" ones. Each of these blocks should have a matching block item, registered the same way as the other placeable blocks, such as the deepslate ores. Without that, the blocks can only be placed through commands or world generation, and they cannot be given to players.

The item registry class already defines one DeferredItem per placeable block through the `block(...)` helper. Each entry points at a block holder in XpModBlocks, for example SAPHIR_ORE_DEEPSLATE, EXPERIENCE_ORE_DEEPSLATE and AMBRE_ORE_DEEPSLATE. Blocks that have no line like this get no BlockItem, so nothing in the inventory corresponds to them. XpModBlocks probably already declares STRANGE_STATUE, the BROKEN_DISTRI and DISTRI families and the two DISTRY_DAILY entries, but none of them has a matching item field here.

The fix is to add one DeferredItem per missing block. Each uses the same `block(...)` helper and the field name matches the block constant. I am keeping the names exactly as they stand on the block side, including the odd DISTRY_DAILY_3 and DISTRY_DAILY_4 spelling and the mixed DISTRIITEMS_1 versus DISTRI_ITEMS_2 pattern. Renaming them here would break the link to the block's registry name and probably its existing model and lang keys. I could hand-roll BlockItem registrations with custom Properties, but nothing suggests these blocks need special stack sizes or rarities. Going through the shared helper keeps them consistent with every other block item. The comment below the fields notes that the factory runs later, when REGISTRY fires, so declaring these as static fields is enough and the ordering is fine.

One edge case is a block that is not actually registered, or whose constant is named differently in XpModBlocks. That would fail at compile time, so it is easy to catch. Another is any block here that already gets an item registered elsewhere, which would cause a duplicate registry name at startup. I still need to search the rest of the item class for existing entries with these names. DISTRI_DAILY_3 and DISTRI_DAILY_4 are absent while DISTRY_DAILY_3 and DISTRY_DAILY_4 exist, so I should confirm the block class uses the "DISTRY" spelling for those two.

Outside this file, the items probably need item model JSON files, or models that inherit from the block models. They also need lang entries, and should be added to whichever creative tab lists the mod's blocks. Those still need a look; otherwise the items show up as missing textures or go unlisted.

A test, or a manual check in a dev client, should confirm several things. The game starts without registry errors. Each of the 23 new items exists under the same id as its block. Each item places the correct block when used. Each appears in the intended creative tab with a model and a translated name.